Several JScript array operations either crash or give wrong results. `arr.sort(compareFn)` never passes elements to the comparator. It calls it once with no arguments and reorders the whole array from that single answer. Setting `length` through an indexed assignment does not make room for the new size. Arrays with no backing storage, or with a null first slot, throw Java exceptions during string conversion, copying and concatenation. Negative indexes other than -1 fail on read. Constructing from a single non-array value also misbehaves. Scripts that use these array features need correct, exception-free results.

The custom-comparator branch of sort, where the argument's true type is 16, is plainly wrong. It calls invokeSelf on the function with a null argument list and reads one number d from the result. It then dispatches to sortZ, sortP or sortN depending on whether d is zero, positive or negative. The comparator never sees a single element, so any ordering it defines is ignored. I want the comparator called on real pairs. I'll do a simple in-place pairwise sort over the elements: for each i and each later j, call the function with PublicOpt.JsArgCk applied to elements[i] and elements[j], then swap when the result is positive. The existing switch that turns the result into d, including the '800a1389' runtime error in its default case, stays as it is. Holes, meaning null slots or type 0, go to the end without calling the comparator, matching how JScript treats undefined entries. I won't reuse sortP or sortN: they can't take a comparator per comparison. The quadratic cost is acceptable here. The result should be the array itself, wrapped as a type 45 HalcType. If elements is null, the plain sort() is enough.

Length handling is split in two. The indexed put path for "length" only assigns size, while setProp is where the property is really handled. I'll route the indexed path through setProp. In setProp, when the new size is positive and under 0x01000001 but exceeds the current capacity, I'll grow elements and copy the old contents across. Otherwise later reads and writes within the new length disagree with what's stored. Shrinking still only adjusts size, and I leave that behaviour alone.

Several paths dereference storage that can be null. String conversion in cases 0 and 2 reads elements[0].type without checking for a null slot. In that single-element case it also returns the element's own string. I'll guard the null and return this array's toString() instead, so the conversion matches the general array formatting. The copy routine calls System.arraycopy on a possibly null elements, and I'll skip the copy then. The routine that fetches another array's backing storage checks this.elements for null, but what it returns is the other object's elements, so the check is on the wrong object. It should read cp.obj's elements directly and fall back to an empty HalcType array.

Index reads compare against -1 only. Any other negative value passes the `elements.length-1>=i` check and indexes out of bounds. Requiring i >= 0 sends every negative index down the missing-element path.

In the path where elements is null and a value is passed in, the code casts var.obj to JNewArr unconditionally. When the value's true type is neither 13 nor 32, I'll build a one-element array holding var instead of attempting the cast. I'm not fully sure what 13 and 32 denote in every context; they probably cover the array-like cases that the cast was meant for, and that still needs a look.

Tests should cover several cases. A numeric comparator on an unsorted array should give ascending order, and a reversed comparator descending order. An array with holes should come back with the holes at the end. Setting length larger by index and then reading and writing near the new end should work. Converting a one-element array whose slot is null, and one holding a string, should both work. A negative index like -5 should read as a missing element. Copying and concatenating arrays with no storage should not throw.